The user agreement repository contract now exposes the agreement-check and accept-agreement state streams as functions instead of read-only properties. The implementation has to match that contract so the project compiles again and callers keep getting the same LiveData state streams.

Right now UserAgreementRepositoryImpl overrides agreementCheckingEvent and acceptAgreementEvent as vals with custom getters. Those getters return stateAgreementCheck and stateAcceptAgreement, which expose the backing MutableLiveData as read-only LiveData. The interface is moving to getAgreementCheckingEvent() and getAcceptAgreementEvent(), so these overrides no longer match it. I am keeping the change as small as possible: each override becomes a function that returns the same private LiveData. Initial values stay AgreementState.Idle and AcceptAgreementState.Idle, and the way state is posted does not change. Renaming or reworking the private backing fields would add churn without benefit.

From Java the generated accessor names stay the same. Kotlin call sites that used property syntax probably need to call the functions instead, and I still need to search for those call sites. The same goes for mocks and fakes in tests that stub the properties. One thing to check: mutableCheckAgreementState is declared var, so if it is ever reassigned, observers that hold an earlier instance would miss updates. A test should confirm that both functions start at Idle and return the same instance on repeated calls.